When the live history request fails, for example because the session has expired, the screen shows a "no data" empty state. The user can log in again but has no way to reload the list. The screen should offer a retry that refetches the history from the first page after the user has logged in.

Right now `respGetLiveHistory` in `LiveHistoryActivity` goes down the same path whether the call succeeded or not. An expired session sends the user to `LoginActivity`. The history screen then lands on the no-data state, which reads as "you have no live history" and is not true. I'll add an early branch for `!successful` that sets `emptyContainer` to `EmptyStyle_RETRY` and returns before the page-index logic runs. That way a failed reply never touches the list or `pageIndex`. I'm assuming the retry click reloads from page 1. That needs checking against how `EmptyEmbeddedContainer` wires its retry action, and against where `pageIndex` gets reset.

I'll rename the existing test to `expiredSessionOffersRetryAndLogin`. It first waits for the retry text and checks that the login activity was started. Then it logs alice in through `Backend`, clicks the container's last child (the retry control), waits for 20 rows, and asserts that the empty state is cleared. This covers both the failure display and a full recovery.